The HTTP helper class uses vague or misspelled local names that make it harder to read than it needs to be. In getResponseFromWeb the parameter is spelled "parems" and the list of form pairs is called "param", so the two are easy to confuse. In saveFile, "flag" and "temp" say nothing about what they hold. I want these names to say what they are. Behaviour must not change: the same request is posted, the same logging happens and the same result comes back. This is part of a wider naming cleanup across the utility classes.

Right now getResponseFromWeb takes a Map<String, String> named "parems". It copies each entry into a List<NameValuePair> named "param", builds a UrlEncodedFormEntity from that list with UTF-8 encoding and logs it, then builds a second one and sets it on the HttpPost. The misspelled map and the singular-sounding list mean nearly the same thing in English, which is the source of the confusion. In saveFile, "flag" records whether the download finished with SC_OK, and "temp" holds the byte count from each is.read(buffer) call.

I'll rename the map parameter to "params" and the list to "pairs", which says it holds NameValuePair objects. In saveFile, "flag" becomes "saved" and "temp" becomes "count". I could have kept "param" for the list and only fixed the spelling of the map. But "params" beside "param" would be worse than what is there now, so the list gets a clearly different name. Renaming a method parameter doesn't change the signature Java callers see, so callers don't need updating. The Javadoc above the method probably still has "@param parems" and should be brought in line. I'll leave the "paramter--" log tag alone, since it is a runtime string that someone may filter logs on.

Every use has to move together, including both UrlEncodedFormEntity constructions and the return of saved, or it won't compile. No conditions or loop bounds change: the loop still writes while read returns something other than -1, and saved is only set after a 200 response. Tests don't need to change. Checking that the post still sends the same encoded pairs, and that saveFile returns true only on SC_OK, would pin down that nothing changed.